The view bindings look up layouts and view ids through hand-kept `res.LayoutIds` and `res.ViewIds` holders instead of the app's generated resource class. If a constant drifts from what the build actually assigns, the wrong layout gets inflated, or a child lookup fails at runtime. We want `InfoBinding` and its sibling bindings to reference the generated resource identifiers directly. That way every id comes from one source the build keeps correct, and the Javadoc links point at real layout resources.

Right now `InfoBinding` imports `res.LayoutIds` and `res.ViewIds`. It inflates `LayoutIds.info` without attaching, then calls `parent.addView` when `attachToParent` is set. Inside the labeled `missingId` block it assigns `id` from `ViewIds.infoRow`, `infoLabel`, `detailText` and `titleText` in turn, and breaks out at the first child `ViewFinder.findChildViewById` cannot find, so the error after the block reports that id. That control flow is sound. The weak point is where the ints come from: a parallel constants class that nothing ties to the generated `com.rs.roblox.shirts.R`. I'll import `R` and use `R.layout.info` and `R.id.*` in place of those constants. Keeping the holder classes and regenerating them would keep the duplication. Aliasing the holders to `R` would add an indirection nobody needs. The lookup order, null checks and inflate/attach logic stay as they are.

The same swap has to happen everywhere the holders are used. That covers `TextRowBinding`, `MainItemBinding`, `RootLinearBinding`, `CardLottieBinding` and `ImagePagerAdapter`, plus any other users a search turns up. Layout names follow resource naming, so `textRow` becomes `text_row` and `mainItem` becomes `main_item`. View ids such as `detailText` and `titleText` keep their names, and they are shared across layouts, which `R.id` handles naturally. The Javadoc `{@link}` targets must switch too, or doc generation will complain. Once nothing references `res.LayoutIds` or `res.ViewIds`, those classes can probably go, but that needs a check first. A test should inflate each layout through its binding and assert that every field is non-null, so a mismatched id shows up as a failure instead of a silent wrong lookup.